Null-parameter checks across the app go through several different helper classes, all named Assertions but living in different packages (checks, runtime, intrinsics), with inconsistent method names such as checkParameter and checkNotNullParameter. The wanted outcome is that all of these checks use the one standard Kotlin runtime helper, so behaviour is uniform and the duplicate helpers can later be retired.

In this click listener, both switch branches call Assertions.checkNotNullParameter on the captured activity under the name "this$0". The Assertions here is imported from a checks package. Other classes import an Assertions from runtime or intrinsics instead, and some of those call checkParameter or checkNotNull rather than checkNotNullParameter. That leaves three parallel helpers doing the same job. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, so the plan is to point every caller at it. Writing yet another wrapper would not solve anything.

In this file the change is only the import line and the two call sites. The argument names stay the same, and so does everything that runs after the check. The intrinsics-flavoured checkParameter in other files maps to checkNotNullParameter, and checkNotNull maps directly. I still need to find any remaining users of the three Assertions classes before removing them, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws, and that a non-null argument lets the back-press and ad flow proceed unchanged.